The champions screen positions its toasts by passing bare integers to setGravity: 80 for the bottom-placed hints and 17 for the centred warnings. Anyone reading the code has to know Android's gravity bit values to tell where a message lands, and the numbers are easy to get wrong when editing. The same cleanup is happening elsewhere in the app, where raw intent action strings and visibility integers are being replaced. This screen should say plainly which toasts sit at the bottom and which are centred, and where each one appears should not change.

In the champions activity every Toast is built with Toast.makeText and then positioned with setGravity, with the X and Y offsets set to half of the toast's own current offsets. The gravity argument is a literal. The "Internet lost" message in the connectivity handler and the "try the refresh button" hint shown during setup both use 80. The "required for a champion list refresh", "required for a this", "Mobafire website seems to be down" and "You need internet the first time" messages use 17. Those values are Gravity.BOTTOM (80) and Gravity.CENTER (17, which is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So there is no behavioural bug here. The issue is that the intent is hidden, and anyone changing a toast has to decode the number.

I'll import android.view.Gravity and use the named constants at all six call sites. That includes medd1 in the worker-thread callback for the site-down case, which is easy to miss because its variable name differs. Because the constants compile to the same ints, toast placement and the halved offsets behave exactly as before. This follows the pattern already used in the sibling screens, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and setVisibility(0) or setVisibility(8) become View.VISIBLE or View.GONE. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL for 17, but Gravity.CENTER is the same value and reads as what the author meant.

I'm leaving the other literals alone, in particular the duration argument of 100 passed to makeText. That argument is meant to be Toast.LENGTH_SHORT or LENGTH_LONG, and swapping in either constant would change the value and possibly how long the toast stays up. That is a separate decision, not part of a no-op rename. The message texts also stay exactly as they are.

The only thing that could go wrong is mapping a number to the wrong constant, for example writing BOTTOM where the code had 17. A check only needs to confirm that the two 80 sites now pass Gravity.BOTTOM and the four 17 sites pass Gravity.CENTER, which is the same integer as before. A simple assertion that Gravity.BOTTOM == 80 and Gravity.CENTER == 17 pins that down. Manually, the bottom hint and the centred no-internet toasts should appear where they did before. A search for remaining numeric setGravity calls is probably worth doing in the other activities, which likely share this toast pattern, but that still needs a look.